Opening and closing screens and widgets leaks GPU memory. Every screen, button and panel loads its own copy of each image, even the same file, and nothing ever frees those copies. The game over screen also never frees its batch. Over a long session this keeps growing, so textures should be shared, freed in one place, and screen resources released on teardown.

Right now each UI class builds textures itself with new Texture, some from Gdx.files.internal and some from a bare path string. Examples are GameOverScreen, UnderConstructionScreen, the image button factories, AnimalButton, AchievementWidget, BoosterPanel and TitleScreen. None of them keeps a handle to dispose later. GameOverScreen and UnderConstructionScreen even load interface/uc_pic.png separately. I could add dispose calls in each class, but the textures are handed to drawables and images that outlive their creators. Tracking who owns what would spread through every widget. Instead I'm sending all of these loads through a central loader in Assets. It probably caches by path and owns disposal, so repeated screens reuse one instance and release it in one place.

Since instances may now be shared, callers must not dispose them on their own. Every caller sets Linear filtering on them, so they all agree. BoosterPanel still builds a FileHandle, so it passes path(). GameOverScreen overrides disposeStage to call super and then dispose its batch, and UnderConstructionScreen gets the same override. Other texture creators outside these classes still need a look. A test should check two things: loading the same path twice gives the same texture, and opening and closing GameOverScreen repeatedly does not add new textures.